When saving a certified share image, the "save success" toast appears as soon as the bitmap is captured, before the image has actually been written. Users can be told the save succeeded when it is still in progress or has failed. The toast should appear only after the write completes.

In CertifiedShareTask, the bitmap callback checks for a non-null bitmap, launches a coroutine on activity.lifecycleScope that runs CertifiedShareSaveCoroutine(bitmap)(this), and then calls ToastUtils.show(R.string.timez_save_success) right after launch returns. The launch does not wait for the coroutine, so the toast fires before the save has run. The existing comment even says so.

The simplest fix is to move the toast call inside the launched block, after the save invocation. That way it runs only once CertifiedShareSaveCoroutine's invoke returns normally. This assumes that invoke suspends until the write is done. That needs a look: if it launches its own child job and returns, the toast would still be early. If the save throws, the toast is skipped, which is the right outcome. The outer try/catch does not catch that exception, since it is thrown inside the coroutine. I also update the comment. A test should check that the toast shows after the save completes and does not show when the save fails.